The lockout interactor's statement-loading and statement-accepting flows need to be typed as the general lockout result. Today the element type comes from what each builder emits, and that can break the compile once downstream operators emit other lockout results, such as errors.

Both loadStatement and acceptActivityControlStatement start from a bare flow builder. A chain of operators follows, ending in flowOn(dispatcher). The declared return type Flow<LockoutResult> sits at the end of that chain, so it probably does not reach back into the flow call. The builder's element type is then inferred from what is emitted inside it. That can be a narrower LockoutResult subtype, for example whatever type the emitted StatementAccepted value has. The comments mention catch turning a failure into Error and a loading-finished result. Emitting those from later operators into a flow typed as a narrower subtype does not type-check, or at best depends on inference behaviour I would rather not rely on.

The simplest fix is to give the type argument explicitly: flow<LockoutResult>. This keeps the existing operator chain, the emission order and the comments exactly as they are. The other option, casting or upcasting each emitted value, is noisier. I should check whether other interactors built the same way need the same treatment. The key test is that the project compiles. Beyond that, existing tests should still show ContentError when the url is null, and Error after the loading-finished result when accepting the statement throws.